WebActivity does not compile. Its two ButterKnife view bindings name no view IDs, and its SSL error callback uses a type the Android WebView API does not provide. The WebView and its fullscreen container should bind to their layout views, and SSL errors should still cancel the load.

Right now `mWebView` and `mTargetView` carry a bare `@BindView` with no resource ID, so ButterKnife has nothing to bind them to. `SslCheckingWebViewClient.onSslError` takes a `web.SslErrorInfo` parameter. That signature does not match `WebViewClient.onSslError`, which takes `android.net.http.SslError`, so the method would not override the framework callback even if `SslErrorInfo` resolved. The same project-wide cleanup is moving other classes from `R.ViewIds` and `R.IdRes` to plain `R.id`, so this file should use `R.id.mWebView` and `R.id.targetView` to match. I need to check that the layout really declares those IDs.

For SSL, I'll switch the import and parameter to `SslError` and keep the body as `handler.cancel()`, so failing loads are still refused. Adding `@Override` is tempting, but I'll leave it out for now. A good test opens a page with a bad certificate and confirms the load stops. Another checks that both views are non-null after binding.